The passenger profile activity still builds against the old package layout and the old view contract, so it breaks now that the rest of the app has moved on. Slots and view refs live in new packages, lazy view lookups use the Kotlin standard library, and the profile view interface has changed: the emergency holder is exposed as a plain view slot, and the title accessor is renamed so it no longer collides with the Activity's own title. The documents presenter's constructor and action entry point have also changed. The activity should compile and behave as before.

Right now the activity wires up every view through LazyFactory.lazy with a Function0 from a local functions package. It imports ButtonRef, ContainerRef and TextViewRef from bindings, EditTextRef from controls, the slot types from slots, and Consumer from j$.util.function. Each lazy builds its value only when first read, so nothing is looked up before onCreate sets the layout. The emergency holder id is used twice: once as a ContainerRef behind emergencyContainer and once as a PhoneLayout behind emergencySection.

The UserInfoView interface the activity implements now expects different types. getEmergencyContainer returns ViewSlot from the slot package. ButtonSlot and TextSlot also come from slot. setResultCallback takes java.util.function.Consumer. The title accessor is getTitleView instead of getTitle. That rename matters beyond naming. Android's Activity already has a final getTitle returning CharSequence, so an interface method with that name and a TextSlot return type cannot be implemented cleanly by an Activity. The other screens are moving the same way: view refs come from views, slots from slot or slots, and lazies come from kotlin.Lazy via LazyKt.lazy with kotlin.jvm.functions.Function0. So I am following that pattern here rather than keeping a local lazy helper.

Most of the work is mechanical. I swap LazyFactory.lazy for LazyKt.lazy and point Function0 at the Kotlin type. I repoint ButtonRef and TextViewRef to views and EditTextRef to input. ContainerRef becomes ViewRef from widget, and the field type becomes Lazy<ViewSlot>. ClickableRef, EditTextSlot, ImageSlot and ClickableSlot keep their current packages, because the interface still imports ClickableSlot, EditTextSlot and ImageSlot from slots. I am not touching the ids, the PhoneLayout fields or the OptionsMenu lazy beyond the factory call. The field that shares an id with emergencySection keeps its comment, since the same view is still exposed two ways.

The DocumentsPresenter call also has to change. The current code passes (this, 0, false, 6), and the meaning of the trailing three values is unclear to me. The presenter is expected to take just the host now, and its entry point for actions is dispatchAction rather than forwardResult. I still need to check that the single-argument constructor really matches what the old values produced. That means the same request code and the same flag. If it does not, result routing for the photo picker would quietly change. The field stays a plain initializer that runs during construction, so the handler exists before any result arrives, as its comment says.

Edge cases to watch: LazyKt.lazy with no mode is synchronized, the same behaviour the other activities now rely on. Resolution still happens on first getValue, so views are looked up after onCreate, not in the constructor. Switching Consumer from the j$ type to java.util.function depends on the app's minimum API or on desugaring handling it. I should check that callers of setResultCallback pass the java.util.function type. Anything else that calls getTitle() on UserInfoView, probably the user-info presenter, needs to move to getTitleView. Anything that treated the emergency container as a ContainerSlot needs to use ViewSlot.

For tests, I want a few things pinned down. The activity should still satisfy UserInfoView, and getTitleView should return the ref bound to user_info_title. getEmergencyContainer and emergencySection should both resolve to user_info_emergency_holder. No view is looked up before onCreate. An action passed to forwardResult should reach the presenter's dispatchAction, and the picked-photo result should come back through the callback set via setResultCallback.